The navigate request code wraps byte fields, such as the login signature and the live key, through the project's own UnknownFields.wrap helper. The wanted outcome is for these protobuf bytes fields to be filled with okio ByteString values, matching the generated message builders, so the project keeps building and the helper can go.

Right now NavigatePackWriter builds the LoginSig with bytes_sig set from UnknownFields.wrap over IpConverter.toBytes of the room user's remark, or of an empty string when roomUser is null. NavigateRequestSender does the same for bytes_live_key in req_apply_direct_live_room. The generated message classes probably expect okio.ByteString for bytes fields, so the helper is only a wrapper. Swapping in ByteString.of over the same byte array removes the extra layer and ties the code to the type the builders declare. I would rather do that than keep or change the helper.

I'll drop the UnknownFields import from both files and import okio.ByteString. The null-roomUser fallback to an empty string stays as it is. Other callers of UnknownFields.wrap probably exist and still need a look. A test should check that bytes_sig and bytes_live_key hold exactly the bytes from IpConverter.toBytes, including the empty case.